History detail screens, sleep duration among them, take the current history navigator selection as a `Bundle2`, a name that says nothing about what it holds. The wanted state is that these peers and presenters take the selection by its real meaning, so the code reads clearly and the type checker catches a wrong argument.

Right now `SleepDurationDetailsFragmentPeer`'s constructor takes `Bundle2 historyNavigatorSelection`, and the parameter name is the only hint of what that object is. The same type appears in the sleep bedtime presenter, the metric, steps and heart points details peers, and the sampled metric history peer. The sampled metric peer also uses it for locals it fills from `navigationState.getSelection()`. The type is the history navigator selection, so I am giving it the name `HistoryNavigatorSelection`. Once the type carries the meaning, no reader has to guess it from a parameter name, and the parameter names need not change. I could wrap the object in a new class instead, but that adds indirection. A rename keeps behaviour the same.

Every place that uses the type has to follow the rename: constructors, fields, `getSelection()`'s return type, and the injection bindings, which I still need to check. While I'm in the sampled metric peer, I'm also giving `ChartCallbacks5` and `AccountInfoCallbacks6` descriptive names. There's no new logic to test. The build should compile, and the existing detail-screen tests should pass without changes, because the argument passed through `FragmentComponentFactory.putProtoArgument` is the same object.